When the product list is filtered by an intersect period, products whose validity only partly overlaps that period are left out. For example, a product valid from mid-January to mid-February is missing for a 10–20 January window. The list should include every product whose period overlaps the requested range.

The product query in ProductDao binds the intersect bounds as null-flag and timestamp pairs at parameters 11–14. Today it binds timeFromIntersect to 11/12 and timeToIntersect to 13/14. An overlap test compares the product's start against the window's end and the product's end against the window's start. The SQL text is probably written that way, with the "to" slot first, so the values land in the wrong comparisons. With the current binding, a product starting after the window start, like 15 January against 10 January, is dropped even though it overlaps. Swapping the two pairs at the binding site fixes this without touching the SQL. I still need to read the SQL around these placeholders to confirm that order, and check that each null flag stays paired with its own timestamp so an open bound still disables only its condition.

A test should insert a product valid 2026-01-15 to 2026-02-15 and call productList with an intersect window of 2026-01-10 to 2026-01-20 and nonActive set. It should then assert that the contract's product appears in the result. Covering an open-ended bound would also help.